The search results screen refers to its grid child-selection listener by the unclear type name K_2, which is hard to read and maintain. It should use the meaningful leanback name, OnChildViewHolderSelectedListener, matching the rest of the app, without changing behaviour.

SearchResultsFragment imports K_2 and resolves gridViewExtension through Koin with inject<K_2>(). Koin looks beans up by their declared type. The factory that produces this object is being retyped from K_2 to OnChildViewHolderSelectedListener in the same effort. If I left this fragment on K_2, it would no longer describe what it uses. Depending on how the two names relate, it might also fail to resolve at runtime, after the project already compiles. So the import and the inject type argument both have to say OnChildViewHolderSelectedListener. The lookup key then matches the definition. The actionViewModel, searchViewModel and repository lookups keep their current types.

I am not adding an alias or a wrapper type, because that would keep the unclear name alive. A rename that covers the whole project is simpler. Other places that still mention K_2 need a look so nothing is left split between the two names. A test should start the fragment with the real Koin module and check that gridViewExtension resolves without a missing-definition error.